Skin attributes resolved when keyboard views are inflated look in the wrong place. The lookup helper reads the skin package's resources from the config field that now holds the app's own resources, so a loaded skin's colors and drawables never reach views. Skin values should come from the loaded skin.

SkinResourceUtil.getSkinAttr takes the entry and type names of resId from the context's resources. It then asks SkinManager's skinConfig for the skin package's Resources and looks up the same name there, under skinConfig.packageName. Today it reads skinConfig.resources and imports SkinAttr from j5. The skin config is now app.skin.res.SkinResource. In that class, `resources` is a getter for the app's context resources and is never null. The skin's Resources sit in the nullable skinResources field, which SkinManager.loadSkin fills. So I read skinResources instead. With that field, an unloaded skin gives null and the helper takes its non-skin path again, which it cannot do if it keeps getting app resources. I also import SkinAttr from app.skin.attr, since that is the type the new ViewFactory collects.

One edge case: getSkinAttr reads skinConfig.skinResources straight off skinConfig with no null check. ThemeManager.refreshTheme sets skinConfig, but ViewFactory only guards for null after it has called this helper. So I still need to confirm that nothing inflates views before refreshTheme runs. A test should check that, with no skin loaded, the helper never resolves an identifier. With a skin loaded, it should resolve the identifier against the skin's package name.